The list shown in the fourth recycler view of the first fish page is backed by fields named after "list3", even though the data is read from the list4 CSV and shown by the fourth adapter. The local names when parsing CSV rows are also misleading: columns are called plantingDate and nutrient, which do not describe what the fish data holds, and the values are bound to temporaries named temp. Anyone reading or changing the loading and paging logic is likely to mix up which list is which. Behaviour must stay exactly as it is, including paging and caching.

Right now the fragment keeps two lists for the bottom list view. The first, list3Data, is filled by convertList4ToArray from the list4 CSV. The second, cacheList3Data, is what FishPage1Adapter4 is given and what addDataToList appends to during load-more. Both are for the fourth list view, so the "3" in their names is wrong. It makes it look as if some third list exists next to list1ItemMap and list4. The comments around getItems, onCreateView and ItemClickListener repeat the wrong name, so the mismatch carries through the whole file.

The row parsing has the same problem. In convertList1ToArray, columns 2 and 3 are read into plantingDate and nutrient and then passed as the fourth and fifth arguments of Page2Item. In convertList4ToArray the first column is called desc, the second name and the third plantingDate, even though column 0 is used as the item's first field and as the image file name. These look like leftovers from some other data set. I can't tell what the Page2Item constructor parameters are really called without opening that class, so I'll check it. From how the values are used, column 0 in list4 (and column 1 in list1) acts as an identifier or name, and the next two act as a title and a description.

I'm going with a plain rename and not a restructure. Merging the two lists, or changing getItems so it no longer appends to the backing list on every call, would change behaviour. The comment already says a second getItems call adds the rows twice. Fixing that is a separate concern, and mixing it into a naming cleanup would make review harder. So list3Data becomes list4Data and cacheList3Data becomes cacheList4Data. The CSV locals become name/title/desc in list1 and id/title/desc in list4. The temporaries become item. I'm also dropping the stray semicolon after return list in the image list builder, since that is cosmetic too.

cacheList4Data is public (a val with no modifier), so something outside the fragment might use it. The change is said to touch no other code file, but I'll still search the project for cacheList3Data to make sure nothing else breaks. The private list4Data can't be reached from outside, so that rename is local. The comments that name the lists need to be updated together with the code, or they'll point to fields that no longer exist.

Edge cases stay as they are. getItems still indexes 0..5 directly, so a list4 CSV with fewer than six rows still throws. The paging loop still runs from currentPage*6 until minOf((currentPage+1)*6, list4Data.size) and returns an empty list past the end. The cache check in onCreateView still only loads when the cache list is empty. The image URLs are built from the same columns, just under new local names, so the remote file names they point to don't change.

Since the intent is no change in behaviour, a test should pin down what the code does today. It should check that a freshly created view shows the first six list4 rows in order. It should check that load-more for page 1 appends rows six onward, capped at the list size. It should check that clicking a position opens the popup with the item at that index of the adapter's list. It should also check that each item's image URL still comes from the list4 prefix plus column 0 and ".webp". If those pass before and after, the rename is sound.